In StatisticsActivity, the local variable that holds the best streak's longest session in minutes has a misspelled, vague name (bestStreadkLongInMin). It is easy to misread and to confuse with its sibling values. It should get a clear, correctly spelled name, and the screen should behave exactly as before.

Right now the method computes bestStreakLongestSession / (1000 * 60) into bestStreadkLongInMin. That value is used only when building mBestLongestSessionString, where "m" is appended. The name has a typo ("Streadk") and shortens "LongestSession" to "Long", which hides what it holds. Next to the other best-streak values (bestStreakAverage, bestStreakhr, bestStreakmin) it reads like a stray. I'll rename it to bestStreakLongestSessionInMin so it matches the source field it comes from and states its unit.

This is a pure rename of a local. The only places to update are its declaration and the one use in the string assembly. Nothing outside the method can refer to it, so no other file needs touching. The arithmetic and the resulting text stay the same. Other oddly cased names nearby, such as totalTimeInminute and bestStreakhr, could be tidied too, but I'm keeping this to the one misspelling. No new test is needed beyond confirming that the project still compiles and the best longest session label still shows minutes.